The data-collection sensors (PeriodicCollector, LogsCollector, CollectTask, DeviceInfoCollector, BatteryCollector and others in the package) send their debug traces through the in-house shared.util.debug.log.Logger wrapper. We want these traces to go straight through the platform's standard android.util.Log instead. That removes this package's dependency on the shared logging utility, and the traces then show up with the usual tools under their existing tags (DCAPS, DCLS, DCPSW, DCAI, DCBS). Collection, scheduling and reporting must not change.

Today every tracing point in PeriodicCollector except the hbfhc.dbjc call in the scheduling path calls Logger.d with the "DCAPS" tag and an empty message. These calls sit in getFrequency, setFrequency, the scheduling path, the post-collect hook, stop, start2 and setIntervalSeconds. Logger comes from shared.util.debug.log, which ties the collector to that helper. Sibling classes follow the same pattern with their own tags: "DCLS" in LogsCollector, "DCPSW" in CollectTask, "DCAI" in DeviceInfoCollector and "DCBS" in BatteryCollector. The separate hbfhc.dbjc calls and gdLogger.dbjc are a different mechanism and are out of scope.

The smallest faithful change is a one-for-one swap. I replace the import with android.util.Log and each Logger.d(tag, msg) with Log.d(tag, msg), keeping the tags and the empty messages. Log.d has the same (String, String) shape, so no call site needs restructuring. I also considered routing these calls through one of the hbfhc helpers, but that would change where the traces land and what they carry. It would also mix two concerns, so I leave those calls as they are. One thing still needs a look: whether Logger.d did any filtering or level gating that Log.d will not do. If it did, these traces may now appear in builds where they were silent before. That seems acceptable for debug-level output, but I should confirm it.

The rewrite has to cover every file in the package that imports Logger, including the ones beyond the five named here. Otherwise the package still depends on the shared helper. Behaviour must not change, including the existing quirk in the scheduling path where (long)intervalSeconds * 1000 drops fractional seconds. A test should confirm that the package compiles without shared.util.debug.log and that scheduling, stop/start and reporting behave as before.